The module tests each carry their own private copy of a reflection helper that reads private fields. ImageTest has one and ConwayTest has another, and each copy is tied to its own module class. Every new module test has to paste the same few lines again with the class name changed. I want one shared way for tests to read a module's private state, so the tests stay short and consistent and the copies cannot drift apart.

Right now ImageTest has a private static field(Object, String) that looks up the field on Image.class via getDeclaredField, makes it accessible and returns the value. ConwayTest has the same helper hard-wired to Conway.class. The tests use it to reach into rgbs, currentFrame and example_btn on Image, and game and playButton on Conway. Both test classes already depend on the shared Sketch harness for start() and onFrame, so that is the natural home for a single public static helper. I'll move it there and have both tests call it by its qualified name, dropping their java.lang.reflect.Field imports.

Since the shared helper cannot name a class, it has to use o.getClass().getDeclaredField. That is equivalent here because the objects passed are exactly Image and Conway instances, including the duplicate from c.duplicate(), which is cast to Conway. One caveat I'll note in the doc comment: getDeclaredField only sees fields declared on the runtime class itself, not ones inherited from a superclass. So a field declared on a parent class, or an object whose runtime class is a subclass, would fail with NoSuchFieldException. Walking up the hierarchy is possible, but no current caller needs it, so I'll keep it simple. The existing assertions, such as the 127-frame length for the example image and the frame-switching checks, already exercise every field read through the new path, so those tests passing unchanged is the check.